The binding for the certificate_fragment_apply_position_ent_info_check layout uses the name ButtonRecyclerBindingImpl2, with base class ButtonRecyclerBinding2. Nothing in those names ties them to the layout, and they are easy to confuse with ButtonRecyclerBindingImpl. The binding classes should be named after the layout they bind, so readers can find their way from layout to binding and back.

Right now the mapper in CertificateDataBinderMapper handles the LAYOUT_CERTIFICATEFRAGMENTAPPLYPOSITIONENTINFOCHECK case. When the tag is "layout/certificate_fragment_apply_position_ent_info_check_0" it builds a ButtonRecyclerBindingImpl2, and any other tag throws an IllegalArgumentException. The "2" suffix tells you nothing. ButtonRecyclerBindingImpl, which binds certificate_activity_open_lock, also extends ButtonRecyclerBindingImpl2, so the two names are easy to mix up. I'm renaming the implementation to CertificateFragmentApplyPositionEntInfoCheckBindingImpl and the abstract base to CertificateFragmentApplyPositionEntInfoCheckBinding, which follows the layout-based naming convention. Each class keeps its body, constructors and fields. I'm not merging the two classes into one, because ButtonRecyclerBindingImpl depends on them being separate.

This is a pure rename, and it has to go through every reference at once or the build breaks. That means the import and the constructor call in the mapper, the superclass and Javadoc of ButtonRecyclerBindingImpl, and the generic type arguments in EnterpriseCheckPresenter and EntInfoCheckFragment. The tag check and the exception message stay the same. A good test checks that inflating this layout produces an instance of the renamed class, and that the nextButton and recyclerView fields are still bound.